The paint-flower project ID "1623589480765165570" is written out as a string literal in many network loaders and Room DAO default parameters. Every copy has to be edited by hand, and one missed copy quietly splits data between projects. All of these places should use one shared definition.

Today loadExtensionCategoryListForFlower passes the literal "1623589480765165570" as the first argument to extensionCategoryList, together with a null and the stored flower timestamp. The same literal appears in the language, business-package and category loaders. It is also the default projectId in several DaoCategory and DaoBusinessPackage queries. If the ID ever changes, or one copy is mistyped, the flower requests and the local queries would point at different projects with no error. That is why I want a single source. A constant in AppConstant fits better than a per-file private val, because the DAOs and the loaders live in different packages and all need the same value. A Room default parameter can use a const val from an object, so the DAO defaults can use it too.

Each file that uses the ID needs the import. The value must stay exactly the same, so request parameters, timestamps and query results do not change. A simple test should check that PAINT_FLOWER_PROJECT_ID equals the old literal. I still need to search for any leftover copies outside these files.